When a form table column is written back and the stored data has more note instances than the table has real rows, the extra instances are dropped from the front. This discards the leading values and shifts the rest. The surplus should be trimmed from the end instead, so the leading instances keep their positions.

In writeColumn, cRowCount is the real row count (getRowCount() minus getWorkingRowCount()), and dRowCount is the number of note instances in domValues. If there are more instances than rows, the loop calls removeInstance(0) once for each surplus instance. That deletes the earliest instances, and the later ones slide down into their slots. Every row is then overwritten with setInstanceValue(fieldName, i, c.getValue(i)). Only this field's values are rewritten, though. Any other data attached to the surviving instances probably stays with whatever instance ends up at each index, so removing from the front misaligns it.

The fix is to remove from the tail. Inside the loop I call removeInstance(dRowCount - 1 - i). This counts down from the last index and does not depend on indices shifting after each removal, since the elements after it are already gone. The insertion branch is out of scope for this change, so I only correct the doc comment to describe insert-at-front and remove-from-end. A test should start with more instances than rows, each instance carrying distinguishable data. After writeColumn it should check that the first cRowCount instances survive in their original order and the trailing ones are gone.